The Scene hook `onReset` has a misleading name. SceneManager calls it whenever a scene becomes the top of the stack: after a new scene is pushed, when the scene above it exits, and on app resume. Nothing is reset at those points. Subclasses use the hook to refresh HUD panels, log analytics screens, reload ads and rebind navigation. The hook should be named for what it signals, and every scene should keep behaving exactly as it does now.

SceneManager invokes the hook in three places. It calls it on a freshly created scene right after adding it to sceneStack. It calls it inside the task that runs after ExitSceneTask, on the scene that was below an exiting top scene, where it also reattaches that scene's inputHandler. And it calls it in resume, on the top scene, after every scene has been resumed top-down. In all three cases the meaning is "this scene is now the active, focused one". The overrides show that reading too: they show or hide `Game.hudView.leftPanel` elements, log analytics screens, reload ads, call `InputBindings.unbindControls` and open navigation. The name `onReset` wrongly suggests some state clearing.

I'm renaming it to `onFocusGained`. The base declaration in Scene stays an empty no-op. I'm not adding a separate hook or a deprecated alias, because keeping both would leave two names for one event. Every override and every `super` call has to change together, or the overrides silently become dead methods. The `@Override` annotations make the compiler catch any that are missed. I'll also update the comments in SceneManager that mention the hook. Call order and timing stay the same. A test should check that the top scene receives the hook on push, on exit of the scene above it, and on resume.